When a resource load fails and the error comes with a retry action, the error dialog ignores the retry. Users see the same plain info dialog whether or not a retry exists, so the only way to recover is to leave the screen and come back. This happens from both activity-hosted and fragment-hosted screens. When a retry is available, the error dialog should offer it as a "Retry" button that reruns the failed operation. Errors without a retry should keep the plain dialog. The progress or loading dialog should still close either way.

In `DialogResourceHandler`, a `ResourceError` is handled twice: once through a `BaseActivity` and once through a `BaseFragment`. Each path reads `retry` and `message` and branches on whether `retry` is null. Both branches make the same call, `launchWithDialog$default` or `showInfoDialog$default`, with null button text, a null action and mask 28. Then the progress dialog (`progressDialog` or `dialog`) is dismissed. The non-null branch exists but does nothing different, so the retry lambda is never used. One of the comments even says the retry is not offered.

The dialog helpers already take button text and an action. The fix is to pass them in the non-null branch: `getString(R.string.retry)` as the label and the retry lambda, adapted by a method reference to `invoke`, as the action. The mask becomes 8 because those two arguments are no longer defaulted. Those parameter slots are probably what the 20 bits cleared from 28 stand for, and I will check that against the helper signatures. The types differ between the two helpers. The activity helper takes an `md.a_2`, and the fragment helper takes an `InfoDialogAction`, so `DialogResourceHandler` needs that import. I could fold both paths into one shared helper, but keeping the existing branch structure is the smallest change. It also keeps the null case exactly as it is. I will update the comments in both spots so they describe the new behaviour.

For edge cases, when `retry` is null the dialog stays as it is today, with no button and mask 28. Dismissing the progress dialog is unchanged and still null-guarded after either call. It only runs after the info dialog has been launched, so tapping Retry later starts the operation fresh and the old spinner is already gone. Whether a retry that fails again shows a new error dialog depends on the retry lambda itself, and that probably needs a look. `ResultDialogHandler` has the same dead else-branch, calling `launchWithDialog$default` with null and 28 when its lambda is non-null. It needs the same fix so the two handlers behave alike.

Tests should check three things. First, an error with a retry shows a dialog with the retry label, and pressing it calls the lambda exactly once, for both the activity and fragment paths. Second, an error without a retry shows no action button. Third, the progress dialog is dismissed in every error case.